Pulling to refresh the scan history calls the device scan-submission endpoint instead of the user history endpoint. The list it shows is therefore not the filtered history. Refresh should load the first page of the user's history with the current mode, verdict and query filters, and report errors the same way other calls do.

Right now refreshHistory calls repository.getDeviceApi().submitScan with mode, verdict and query, and passes limit 100. Each filter is dropped when StringUtils.isBlank says it is empty. That is the wrong API. Refresh should read the user's history, not submit a scan. The page-fetching code next to it is being moved to getUserApi().getHistory wrapped in ApiCalls.execute, so refresh should use the same call. That keeps both paths parsing the response and surfacing errors the same way. getHistory takes the text filter as q and also takes from, to and cursor. For a refresh I pass null for the dates and for the cursor, so it starts at the first page, and I keep the limit at 100.

I swap StringUtils.isBlank for Kotlin's own isBlank, which lets me drop that import. A test should check that refresh sends a null cursor. It should also check that blank filters go out as null and that resp.items replaces the list.